ConsumeWorker no longer fits the reorganised SDK packages. The worker-notify helper it uses, workerNotifyDeliver, now lives under the payment extension package, and the result callback it overrides names its failure hook differently. ConsumeWorker needs to build and keep working against the updated APIs.

ConsumeWorker imports workerNotifyDeliver from app.sdk.core.base.payment. It also builds an anonymous ResultCallback from g.e.a.a.c.callback that overrides onStart and onFailure. The sibling code is moving onto the app.payment.ext packaging, and workerNotifyDeliver is probably exported from app.payment.ext now. The ResultCallback interface the worker implements probably names its failure method onError, with the same nested-Pair code/message signature. The old import and the onFailure override would then no longer compile.

The smallest fix is to repoint the import and rename the override, keeping the empty bodies and signature. Wrapping the callback in an adapter is possible, but that adds indirection for no behavioural gain. I still need to confirm that ResultCallback really declares onError with exactly that parameter type. I also need to check that any other implementers of the interface are updated. A test should check that the worker still calls through to OrderPayManager and to workerNotifyDeliver, and that it finishes when the callback reports an error.